The shared binding, ui, common, reactive and interactive code has moved under the com.renrovo.commons package. This file still imports IBindableView, ICommand, IViewBinder and IBindableObject from their old com.renrovo locations, so it no longer compiles. Its imports need to point at the new locations.

Right now this file pulls IBindableView, ICommand and IViewBinder from com.renrovo.binding.interfaces and IBindableObject from com.renrovo.ui. The library those types live in is being relocated under a com.renrovo.commons prefix. The interactive adapter code, for example, now declares package com.renrovo.commons.interactive. Once that happens, the old import paths resolve to nothing and this file breaks. The fix is just to repoint the four imports. I'm not adding compatibility shims or type aliases at the old packages, because every consumer in the app is being updated alongside this one. The class names and the rest of the file stay as they are.

Other files need the same rewrite. Some use com.renrovo.common types such as ILogger and INotifyPropertyChanged, or com.renrovo.reactive types such as Subject; those go to commons.common and commons.reactive. The com.renrovo.tdmf and com.renrovo.pocket imports stay where they are. Import order isn't re-sorted, so the IBindableObject import stays near the bottom of the block. There's no behavioural change to test. The check that matters is a clean build, plus a search for any remaining com.renrovo.binding, .ui, .common, .reactive or .interactive references, including in XML layouts, which probably name custom views by their fully qualified class name.